The gauge value animation still pushes its events through the project's own observable type, while the rest of the code is moving to the standard AndroidX lifecycle types. These two types cannot be used together. The animation driver's event stream should use the AndroidX mutable live data type, so that the app has one consistent observable model.

ValueUpdateListener reads the animated Float from the animator and gets the driver's event stream through driver.getFlow(). It then builds an AnimationEvent, a ValueEvent formatted by GaugeController when the driver's animator is non-null, and posts it to that stream. It holds the stream as arch.lifecycle.LiveValue. AnimationDriver is moving to a LifecycleOwner and a Lazy of MutableLiveData<AnimationEvent>, and FlowInitializer now creates MutableLiveData. Once that lands, the old declaration here no longer compiles against the return type of getFlow().

The fix is to change the import and the local variable type to androidx.lifecycle.MutableLiveData. The logic that builds and posts events stays the same. I keep the mutable type rather than a read-only LiveData because the listener writes to the stream. The code that posts the event probably needs a look: the setter name and threading rules of MutableLiveData may differ from LiveValue's. A test should check that one animator tick delivers a formatted ValueEvent to an observer of the driver's stream.